On the order confirmation screen, the gold-ingot deduction is worked out separately when the reward balance loads. The displayed deduction and the amount used for payment can then drift from the rest of the order total. Both should always come from one consistent calculation.

When the reward response arrives, the callback divides the reward by proportion and shows it in tvGold. It then computes its own usable amount. That amount is the total price minus the selected coupon's getDeductionAmount when position is set, or the plain total when it is not. If that remainder is greater than the reward, reward2 is the whole reward; otherwise reward2 is capped at the remainder. The callback writes reward2 to tvGoldPluss and stores it in rewardDecimal. This duplicates pricing logic that probably also runs in setChange. Any fix made in one place silently misses the other.

Rather than patch the inline copy, I keep the tvGold assignment and call setChange() once the reward is known, so one routine owns the math. I still need to confirm that setChange covers the same ground. It has to cap the reward at the price after the coupon, handle a null position, update tvGoldPluss and set rewardDecimal.

A test should pin down a few cases: reward below, equal to and above the post-coupon price, each with and without a coupon selected. In each case the tvGoldPluss text and rewardDecimal should match.